Home page item views all report operating-position clicks by calling SensorsBehaviorUtil.track with the bare number 10012. The meaning of that number is opaque, and it is copied into every delegate. Every caller should refer to one shared, named module type, so the value is readable and lives in one place.

In the ceramic chip click handler, each zone click fills an OperatingPositionEvent with a position and a content id. It then calls SensorsBehaviorUtil.track(event1, 10012) and routes to the zone's link. The same literal appears in the banner, video, live, image-list, group, popular and recommend delegates. Nothing in any of them says that 10012 means the operating-position module. A typo in one copy would quietly send events under the wrong module.

I'll reference SensorsConstants.ModuleType.OPERATING_POSITION from the sensorsbehaviorlog package and import it in each delegate. I'm not adding a per-file constant or a track overload, because the module type belongs with the tracking library. The constant must still equal 10012 so reported data stays the same. I should confirm its type matches the track parameter. A test should check that the constant's value is 10012. It should also check that a chip click still tracks with that module before linking.